On the seeking body type onboarding screen, view events such as navigation fire again when the screen is recreated or re-observed, for example after a rotation or on returning to the screen. Each event should be delivered only once, so that users don't get unexpected repeat navigation.

SeekingBodyTypeViewModel currently keeps its view events in a plain MutableLiveData<ViewEvent> and exposes it as events. LiveData holds on to its last value and hands it to every new observer. So when the fragment resubscribes after a configuration change or on coming back from the back stack, it gets the last ViewEvent again and acts on it a second time. Events are one-shot actions, not state, so sticky behaviour is wrong for them.

The project already has app.event.SingleLiveEvent, so I'll back mutableEvents with that and leave the public events type as LiveData<ViewEvent>. Observers then need no changes, and I don't have to add an Event wrapper or a consumed flag to every emission. One caveat: SingleLiveEvent usually supports a single active observer, so I still need to check that only one place observes events. A test should post an event, attach a second observer, and confirm it doesn't receive the old event.